On the switch-student page, changing a child's head picture also overwrites the logged-in user's stored head image, even when the child being edited is someone else. It also saves an older copy of the user info taken when the page was built, which can undo later changes. The stored user info should change only when the edited child is the current user, and then from fresh data. The text-field popups also stack up when tapped repeatedly and stay open or leak after leaving the page. Only one should show at a time, and none should outlive the page.

Today `changeHeadSuccess` reloads the circle image with `headUrl`, then calls `userInfo.setHead_img(headUrl)` and `X.user().setUserInfo(userInfo)` without any check. `userInfo` is a field filled from `X.user().getUserInfo()` when the fragment is constructed. So every successful head change on this page is written into the current user's record, whatever child `student` is shown. The write also uses a snapshot that may be stale: anything that updated the stored user after this fragment was created gets clobbered by the old object.

I will re-read `X.user().getUserInfo()` inside `changeHeadSuccess`, assign it back to the field, and only set the head and save when it is non-null and `TextUtils.equals(userInfo.getId(), student.getId())`. `TextUtils.equals` handles a null id without throwing. I considered dropping the field entirely and using a local, but the field comment already describes it as the stored user, so I will keep it and update its doc and the class header to say the save is conditional. `student` is dereferenced here, and the page allows a null entity, so it still needs a look whether a null `student` can reach this callback. Probably it cannot, because an upload is always for a shown child.

`showPopWindow` inflates a fresh view and builds a new `PopupWindow` on each call, overwriting `mPopupWindow`. A second tap while one is open leaves the first one showing with no reference to close it. The simplest fix that keeps the current build-each-time shape is to dismiss an existing showing popup before building the next. Reusing a single popup would need the text and button wiring restructured, which is more than this needs. Separately, I will override `onDestroyView` to dismiss a showing popup before calling super, so the window does not outlive the fragment's view.

The fragment also needs an explicit public no-argument constructor. The framework recreates fragments through that, and the entity-taking setup the class doc describes suggests there may be no default one today. That should be confirmed against the existing constructors. The constructor body stays empty, and the entity is still supplied the existing way.

Tests should pin these cases. Changing the head of a child whose id differs from the stored user leaves the stored user's head untouched. Changing the current user's own head updates it, using the latest stored object rather than the construction-time copy. A null stored user does not crash. Tapping text fields twice leaves exactly one popup showing. Destroying the view with a popup open dismisses it.